Moment photos have no end-to-end test. Someone can open a photo in a feed moment full screen, like the moment from that preview, and greet the poster from it, but a regression there would go unnoticed. I want a test that goes from the plaza feed into the full-screen photo preview and checks three things: the bottom bar offers "搭讪" to a stranger, liking records the like, and contacting the poster opens a chat and relabels the button "私聊".

The moment job tests already cover posting, listing and deleting moments through the fake store, but nothing exercises the photo viewer a moment links to. The moment helper creates text-only moments. To get a photo I have to put a Blob into store().objects myself, under a key in the poster's moment folder, and set m.images to that key, all inside a synchronized block on the store. That keeps the store consistent with whatever thread serves requests. The row's nine-grid media view probably builds its image children lazily, so before clicking the first child of npl_media I send a touch-down to v_photo to make sure it has laid them out. I can't be sure of that, and if the grid stays empty the test will fail loudly there.

I check that the started intent targets PhotoPreviewActivity, then build that activity from the same intent with Robolectric. Driving the feed activity further would not show me the preview's views. The bottom bar probably appears only after some loading, so I wait for ll_bottom_view to be shown. Then I assert the stranger label "搭讪".

For the like, I check the store's likes set, not any UI. The idle(600) before contacting is a guess that the like button debounces or animates and that clicking contact too soon could get swallowed. Tapping ll_contact should create a chat, so I wait on store().hasChat(me.id, amy.id) and then on the label becoming "私聊". That pins down the state change the user actually sees, not only the backend effect.